Calls to the shared utility library use opaque method and class names such as `b1_2.b(...)`, `SizeUtils.b(...)` and `ToastUtils.V(...)`. These are hard to read and to maintain. They should be switched to the library's descriptive public API, with behaviour unchanged, across the app's callers.

In this activity, the item decoration for `mRcvContent` computes a single `offset` by calling `b1_2.b(15.0f)` from `com.blankj.utilcode.util`. That offset is used for the bottom of every item and for the top of the first item only. The name `b1_2.b` says nothing about what it does. Given the 15.0f argument and its use as a pixel offset, it is a dp-to-px conversion. The library exposes that as `SizeUtils.dp2px`, so I am swapping both the import and the call. The value passed stays 15.0f, so the resulting spacing should be unchanged, provided the two really compute the same thing.

The same cleanup runs across other callers. `SizeUtils.b` becomes `dp2px`, `SizeUtils.i` becomes `sp2px` in the watermark text sizing, and `ToastUtils.V` becomes `showShort`. These mappings probably need checking one by one against the library's signatures rather than guessed. I would also search for any remaining `b1_2` imports so the build doesn't break. A test could check that the first item's top offset and each item's bottom offset equal `dp2px(15)` for the current display density.